The order-change event class and the dialog button listener interface are being renamed across the account module. OrderActivity still subscribes to the old event type and reads its public fields. It needs to follow the new event type and its accessors so the order list keeps removing deleted orders and updating statuses when events arrive.

OrderActivity subscribes on the MAIN thread to the order-change event. When the action value is 0 it removes a freshly built OrderItem for that id. Otherwise it builds an OrderItem with the id and the new status and calls change. The publishers are OrderRecyclerAdapter's delete path and OrderInfoActivity's reload and delete paths, and they are all moving to EventOrderChange with the same three constructor arguments: id, status, and a 0/1 flag. The subscriber therefore has to take the new type or it stops receiving anything. The new type exposes getType(), getId() and getStatus() instead of public fields. I should confirm that getType() returns the third constructor argument, the one the old code read as action. If it does, the delete flag still maps to removal and the reload flag still maps to a status change.

I keep the branching exactly as it is. It is a mapping change only: the old fields action, orderId and status become getType(), getId() and getStatus(). Lookups still depend on how OrderItem compares instances, and that is unchanged. A test should post EventOrderChange with type 0 and check that the item leaves the list. It should then post one with type 1 and a new status and check that the item is updated in place.